The live preview page no longer builds against its live-room base fragment and the current live helper utilities. The base now expects the page's stream id and page name as properties rather than getter functions. The appointment and local-push helpers it calls, and the Thanos timestamp accessor, are also out of date. The page needs to build again and keep behaving as before. It should still report under "livestreaming_introduction" with the room's id as the streaming id. The reminder button should still record the booking, schedule the reminder and switch to the booked state.

Right now `LivePreviewFragment` overrides `getStreamingId()`, which returns `liveViewModel.roomId.toString()`, and `getPageName()`, which returns "livestreaming_introduction". The base class now declares `streamingId` and `pageName` as abstract `val`s. Its `onViewCreated` reads them to call `initUmsContext("explore", pageName, "streaming_id" to streamingId)`, so the function overrides no longer match anything. I'll turn both into overriding properties with getters. A getter rather than a stored value means `streamingId` reads `roomId` at the moment the base asks for it. This matters because the base reads it inside `onViewCreated`, and this fragment calls `super.onViewCreated` first. `liveViewModel` has to be usable by then, and that still needs a look.

The booking logic keeps its shape but uses the current helpers. `LiveStreamingStore.isSeen` replaces `LiveAppointmentUtil.hasAppointment` as the check for the booked branch. `markSeen` replaces `addAppointment`, and `AlarmScheduler.scheduleAlarm(it, remindTime, title)` replaces `LocalPushManager.schedule`. I'll keep recording the booking before scheduling the alarm, as the existing comment requires. That order makes a later bind take the `action()` branch, whatever scheduling does. I considered keeping thin wrappers under the old names, but pointing the call sites at the current API directly avoids a second layer that would drift.

Two smaller signature fixes come along. `onCreateView` should return `View?`, matching the nullable return of the framework's `onCreateView` that it overrides. With the Thanos switch on, the dispatcher's view replaces the inflated layout, and the dispatcher probably returns a nullable view. The timestamp passed to `ThanosFragmentDispatcher.notifyViewCreated` comes from `ThanosConfig.currentTime()` rather than `eventTime()`. The `viewWidth` import should resolve against the `View.viewWidth` extension property, which returns the laid-out width and is 0 before the first layout. Any width-based sizing here has to run after layout.

A test should check three things. The page's UMS context uses "explore", "livestreaming_introduction" and the room id as `streaming_id`. A stream already marked seen goes straight to `action()`. Tapping the reminder marks the stream seen before the alarm is scheduled, runs `action()`, and reports "click_reminder".